Several Robolectric test classes, among them the help, benefits and profile tests, each carry their own copy of the same setup. Each one opens the app before every test, keeps a list of the screens it built, tears them down in reverse order afterwards, and has a small helper to build a screen from an intent. Several also repeat the steps for signing in, picking Delivery, switching to the Perfil tab and tapping an entry there. The copies have already drifted apart. Each test class should state only what is particular to it, so that new journey tests are cheap to write and the common steps behave the same everywhere.

Today HelpTest declares its own `app` from RuntimeEnvironment and a `screens` list of ActivityControllers. It has a @Before that calls TestHost.openTheApp() and an @After that pauses, stops and destroys every kept controller, last first. Its private `open(screen, intent)` builds and sets up the activity and records it. Its `fromProfile` helper starts MainActivity with the intent from TestHost.chooseDelivery, selects navigation_profile on the BottomNavigationView, idles the main looper, finds the single ProfileFragment and clicks the requested button. It then opens the target screen with TestHost.nextScreen. BenefitsTest and ProfileTest each carry a near-identical copy. BenefitsTest's `open` already defaults the intent to TestHost.nextScreen and idles the looper after setup, while HelpTest's does neither, so the copies no longer agree.

The cause is plain duplication. Nothing shared exists apart from the TestHost object, which holds app-level helpers but no per-test lifecycle. I want one abstract base class next to TestHost, called AppTest. It will own `app`, `screens`, a @Before that opens the app and an @After that leaves the screens. It will also have an `open` whose intent defaults to TestHost.nextScreen(screen). I considered adding more functions to TestHost instead, but a singleton object cannot hold JUnit @Before/@After methods or per-test state. A base class fits JUnit's lifecycle and lets each subclass keep its own extra @Before, as BenefitsTest needs for clearing BenefitShoppingCart and BenefitRepository.

The profile-tap sequence becomes `tapInProfile(email, password, entry)` on the base and returns the home activity. HelpTest's `fromProfile` then shrinks to fetching settings, tapping in the profile and opening the target screen. Its calls to open SuggestProductsActivity and HtmlDisplayActivity can drop the explicit nextScreen intent, since that is now the default. Calls that pass an explicit intent, like the suggestions mailbox one, still work through the same parameter. I'll also give the base a `kept` helper for controllers that the tests don't build through `open`, so those screens still get torn down. An `ordersTab` wrapper and an `order` lookup on the backend data go there too, because ProfileTest and the order tests reach for them.

One behavioural edge is that the shared `open` idles the main looper after setup, which HelpTest's version never did. That should only flush pending work earlier. I still want HelpTest's assertions, such as reading toolbar titles and the dialogs caught through ShadowDialog, checked against it, because some of them may read state that used to still be pending. Another edge is lifecycle order. JUnit runs a superclass @Before before a subclass's, so BenefitsTest's clearing runs after openTheApp, which matches its previous order. The base @After must keep the reversed order, so child screens go before the home.

Beyond the three files, any other test class with the same boilerplate should move onto AppTest too. The imports that become unused (Looper, BottomNavigationView, MainActivity, ProfileFragment, After, Before, Robolectric, ActivityController, RuntimeEnvironment) must go, or the build gets noisy. The base file needs Application, ObjectNode, ProfileFragment and the JUnit annotations imported.

No new test is needed, because this is test infrastructure. The existing suites are the check. HelpTest's help, suggestion and legal-text journeys and BenefitsTest's points flow should pass unchanged, and every screen opened through `open` or `kept` should still be destroyed after each test, so no state leaks from one test to the next.